When a download finishes or fails right away, it can stay recorded as in progress, so the same URL can never be downloaded again. Separately, asking for a remote upgrade check before a check policy is configured crashes. Both paths should behave correctly.

Right now the download runnable is handed to `downloader.execute` first and only then put into `downloadProcess` under its URL. The runnable's completion callback calls `downloadProcess.remove(url)`. If the executor runs the task quickly, for example on an error or a cache hit, that removal can happen before the put. The put then adds an entry that nothing will ever remove, and the URL looks busy forever. The fix is to put the entry into the map before execution starts. I am not adding a lock, because ordering the two calls already makes the callback's remove come after the put. I should still check whether `downloadProcess` is a concurrent map, because the callback probably runs on another thread.

`loadRemoteUpgradeInfo` only checks `hasInit`, but `checkPolicyFactory` may still be null after init, and then `create()` throws. When the factory is null I skip the check instead. Tests should cover two things: a download whose callback fires synchronously during execute must leave no entry behind, and an upgrade check with no factory must do nothing.